The ID photo background-replacement test uses a picked photo that is too easy to pass: a flat grey wall with one hard-edged dark rectangle standing on it. Real portraits have a gently shaded wall, soft anti-aliased edges, a skin-toned face and a light collar, and nothing in the test checks how the cutout copes with those. The test should use a more realistic synthetic portrait. It should confirm that the face and shirt keep their own colours in front of the chosen blue, and that only a thin rim of the old wall survives around the soft edges.

Right now the pick-photo test fills a 600×800 bitmap with 0xFFC8C8C8 and draws a 0xFF302010 rectangle from (200,300) to the bottom edge. After the sheet is produced it asserts that more than 4000 pixels are the chosen blue 0xFF438EDB, more than 4000 are the figure colour, and fewer than 200 are the wall grey. A single flat wall colour with a hard-edged, uniformly dark subject barely exercises the segmentation. A poor background detector could still pass, and one that mistakes a light skin tone or white collar for wall would never be caught.

I want a subject that looks more like a person. The wall becomes a vertical LinearGradient from 0xFFEEF2F6 to 0xFFD0D8E0. The wall is no longer a single colour, so any tolerance for colour variation in the wall has to hold across the gradient. The body parts are drawn with an anti-aliasing Paint and a BlurMaskFilter of radius 20, so every edge blends into the wall. The shirt is a dark 0xFF283040 rounded rect that runs past the bottom edge (RectF 90,560 to 510,900), so the figure still stands on the bottom. A white oval at the neck stands for a collar, and a skin-toned 0xFFE8B896 oval for the face. The white collar is the hard case, because it is close in brightness to the light wall. The face is also light. If the cutout keeps those, the blue should still dominate where the wall was.

For the assertions, blue stays above 4000 and the shirt colour must appear more than 4000 times. The skin colour must appear more than 2000 times, which shows the face is not replaced. I count only exact pixel values. Exact matches are plausible because the blur only affects edges and the interiors of the shapes stay solid, although JPEG compression at quality 95 could shift some values. This probably still needs a look once the test runs. The leftover-wall check can no longer test one colour. I pick 0xFFDFE5EB, a mid-gradient shade, and allow fewer than 400 pixels. That is looser than the old 200, because soft edges leave a blended rim that legitimately contains wall-like tones.

I need new imports for BlurMaskFilter, LinearGradient, RectF and Shader. The sheet dimension checks and the clipboard check stay as they are. No production code changes. If the segmentation code fails on this image, that is a real finding to fix separately, not something to loosen the test for.

The test pins down three things: the chosen background colour replaces the wall, light foreground regions such as the face survive in their original colour, and only a thin rim of original wall is left around soft edges.